The static field on MonitorService that holds the MonitorState instance is called connectivityHelper, which misleads readers about what it holds. It should be renamed to match its type, so that code asking whether a parent is paired reads clearly. Behaviour must stay exactly the same.

MonitorService keeps a static MonitorState and sets it in onCreate, but the field is named connectivityHelper. In ManageDevicesFragment, both the unsubscribed-presence handler and the async callback that decides whether to finish the activity call MonitorService.connectivityHelper.isParentConnected(). That name suggests a network helper rather than state about pairing. I am renaming the field to monitorState and not adding a wrapper or an accessor, because callers already reach the static directly and a plain rename keeps every use the same.

Each reference has to move with it. That means the two in this fragment and the reads and null checks in MainActivity. Any other files that use the old name still need a look, because the build fails on any stale one. The conditions stay the same: the same negations, the activity null and isFinishing checks, and the refresh path. This is a rename only, so a test needs only to confirm that the fragment still finishes the activity once the last pairing is removed.